The location selection list's view holder uses unclear names for its row's view ID and for reading its adapter position. It should use the standard Android resource IDs and RecyclerView position accessor, so the adapter builds and behaves like the other adapters in the app.

Right now `LocationViewHolder` looks up its name view through `R.ViewIds.loc_name`. In `onClick` it reads the row position with `g()`, whose meaning is unclear from the name. Then it casts `listener` to `PartnerDevicesSelectLocationsFragment` and acts only for certain partner device types. The same pattern shows up across the related partner adapters, the touch adapters, `HeaderCache` and the activities. Each of those moves to `R.id` lookups or named framework calls like `getAdapterPosition()`. This file should follow suit, so the whole set compiles against the real generated `R` class and the RecyclerView API.

Here I change only the ID reference and the position call. The click logic and the partner type check stay as they are. `getAdapterPosition()` can return -1 when a click lands during a layout change. I should check that the fragment handles that value rather than assume it does. A test should check two things: tapping a row passes that row's position to the fragment, and `loc_name` resolves to the name view.